The element editors show the selected texture by two different paths. Paths containing "storage/emulated/0/games/" go straight to Glide, and everything else goes through RemoteFetcher. Textures should display through one consistent loader, whatever kind of location the element's texture points to.

Right now showTexture() lowercases texture() and looks for the substring "storage/emulated/0/games/". On a match it calls Glide.with(this).load(...).into(skinImage) directly. Otherwise it hands off to RemoteFetcher.loadImage(this, texture(), skinImage). That hard-coded device path is fragile, because any other local location falls into the remote branch anyway. It also gives the editors two image pipelines to reason about and to exercise in tests. I will call RemoteFetcher.loadImage for every texture and drop the Glide import, which nothing else in this class needs. This assumes RemoteFetcher can handle local file paths as well as storage keys. That is probably true, but I still need to check it before relying on it.

The new editor tests store PNGs in test storage, pick a texture from the catalogue grid and then save. A test should check that picking a texture updates skinImage through RemoteFetcher, and that the element and position come back on Save.